Dialogs for concepts, relations and links are opened with a bare literal 0 as their SWT style argument. That hides the intent of "no special style" and reads like a magic number. The dialog creation sites should state plainly that they use the default, no-extra-flags style, with no change in behaviour.

In AComportamiento, crearDialogo builds a DialogoDeConcepto on a fresh Shell and passes 0 as the style. The same pattern of a new Shell plus a literal 0 appears in the other dialog factories: AInformacional, Agrupacion, Union, Texto's presentarDialogo, and the arc dialogs in Enlace, EnlaceDePuerto, RelacionEstructural, Influencia and Especializacion. Nothing is broken. The 0 just doesn't say that it is an SWT style bitmask, so a reader can't tell whether it was meant to be "none" or is a leftover.

I'll use SWT.NONE, which is 0, so the bits passed to the dialog constructors stay the same. Each file needs an import of org.eclipse.swt.SWT. I'll leave the new Shell() per call and the (Nodo) cast alone, since changing those would be a separate change in behaviour. No new test is needed beyond checking that it compiles and that a dialog still opens as before.